The gold-card VIP screen is meant to react when a phone call starts or ends, but it never does. Nothing ever listens for call state changes, so its call-state callback is never invoked. While this screen is alive, it should receive those changes.

GoldCardVIPFragment implements CallingStateListener.OnCallStateChangedListener and holds an mCallingStateListener field. The field comment says it is stopped in onDestroy and may be null there, and onDestroy's null check allows for that. But onCreate only calls super, and I cannot find where the field is ever assigned. So the listener is always null, the stop in onDestroy is always skipped, and the fragment's callback never fires. The cause is simply that the listener is never constructed or started.

I will build it in onCreate from getActivity(), register the fragment itself as the callback, and start it there. This pairs with the existing stop in onDestroy, so its lifetime matches the fragment's. The activity should be attached by onCreate. The null check in onDestroy becomes redundant but harmless. I will update the field comment to say it is started in onCreate and stopped in onDestroy. A test should check two things: a call state change reaches the fragment while it is alive, and nothing reaches it after it is destroyed.